The update checker picks between the DownloadManager-based update dialog and the legacy one by comparing the SDK level against a bare literal 9. That number hides its meaning. The check should read as the named Android release it stands for, with the same behavior on every device.

Right now ApkUpdateCheckTask.run posts an ApkUpdateDialogTask when Build.VERSION.SDK_INT >= 9 and a LegacyApkUpdateDialogTask otherwise. The comment explains that DownloadManager arrives at API level 9, but the condition itself is a raw integer. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the comparison identical while saying which release is meant. It is a compile-time constant, so it costs nothing at runtime and works on older devices too.

The same cleanup applies across the project. The toast calls pass a bare 1 where Toast.LENGTH_LONG is meant, and the market intents use the flag value 1074266112, which is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll name those too.

Behavior must not change. A test should check that a device at level 9 or above gets the DownloadManager dialog, and that one below 9 gets the legacy dialog.